After a successful phone-number change, the app records whatever is currently in the new-number input field rather than the number that was actually submitted. If the field is edited while the request is in flight, the stored mobile number and the home-screen header can disagree with the server. The saved number should always be the one that was submitted.

Right now updtephone sends the stored userId and phoneNum. When respCode equals "00000", it runs a Runnable on the UI thread. That Runnable re-reads Updatephone_new.getText() and passes the result to BusinessData.setMoblNo and to StoreUtil.save under "useriphone". The request and the write are separated by a network round trip. The user can change the field during that time, so local state can record a number the server never received. The fix is to use phoneNum, the exact value that was submitted, for both writes.

The work stays inside runOnUiThread because the Toast and startActivity still need the UI thread. The comment there should now say that, since field reads are no longer the reason. The javadoc should say that phoneNum is what gets saved. It is worth checking how phoneNum is assigned before the request, and whether it is trimmed the same way the field text would be. A test should type one number, submit it, change the field before the success response comes back, and then check that BusinessData and "useriphone" both hold the submitted number.